With autosave on, editing a single field can break the form when validating that field throws. The exception ends the reactive chain, so the field never gets an error state and later autosave events stop being handled. Also, after validation moves the form to the first step with an error, the Next button's enabled state is worked out for the wrong step. Both should behave correctly.

In the autosave branch, submitFormValuesUseCase.validate(screen, listOf(field)) is turned into an Observable and passed straight into flatMap. A Valid result emits StoreLastSavedValues for that field, and any other result goes to the error path. If validate itself errors, the error is not caught here, so it probably travels up and ends the whole effect stream. I'll add onErrorReturn right after toObservable and map the Throwable to ValidationResult.ValidationError(throwable.message). A failure then goes down the same non-Valid path as an ordinary validation error and the field's error can show. I'm not catching it further downstream, because that would still end the inner stream without giving any error result for the field. The message may be null, so I need to check that ValidationError accepts a nullable message.

In the reducer, the delta already includes ClearDelta when content.currentStep differs from firstStepWithError, which means the visible step is becoming firstStepWithError. But isNextEnabled is still computed with isStepEmpty(content.form, content.currentStep), so it describes the step being left. It should use firstStepWithError so it matches the step that ends up on screen, and ValidityDelta is then raised against the right value.

Tests should cover three cases. First, a validate that errors should produce the error path and leave later autosave events working. Second, a validation that jumps to an earlier step should give the Next state for that step. Third, a validation that stays on the same step should behave as before.